When the app writes its default APN entries (China Mobile, the 3G/Unicom set, and the Telecom set), the following step that makes one of them the device's preferred APN does not work. The new entry is created, but the preferred-APN request never says which entry is meant, so the device does not switch to it. This should be fixed so the intended net APN becomes the current one after setup. Separately, `isNowMobileType()` reports "on mobile data" whenever Wi-Fi is off, even with no mobile connection. It should only return true when mobile data is actually connected.

Each APN-writing method in `ConnectDao` builds its `ContentValues` rows and inserts them into `APN_LIST_URI`. In the 3G/Unicom and Telecom methods it then calls `update` on `CURRENT_APN_URI`, passing the first net row (`row_3G_Net` or `rowNet_Tele_CTNet`). In the China Mobile method the default `row` is probably passed the same way further down; I still need to look at that part. Those rows hold only the APN's descriptive fields, such as name, apn, mcc, mnc, numeric and type. The preferred-APN URI needs the `_id` of an existing APN row under the apn-id column, and the update never supplies it. The provider has nothing to select, so the preferred APN stays unchanged.

The `_id` only exists once the insert has happened. `ContentResolver.insert` returns the URI of the new row, and `ContentUris.parseId` gives its numeric id. So for each row that later goes to `CURRENT_APN_URI`, I take the result of its insert, parse the id, and put it into that same `ContentValues` under `COLUMN_APN_ID`. Because the put happens after the insert, the stored APN record does not get a stray apn-id field. The later update then carries both the descriptive fields and the id. I could build a separate `ContentValues` holding only the id for the update. Reusing the row keeps the existing update calls as they are and needs one line per method. Only the rows actually passed to the update need the id; the other inserts stay as plain calls. I will also extend the comments above the two `update` calls to say the row now carries its `_id`. The new `ContentUris` import is needed.

One edge case needs a look. If the provider rejects the insert, `insert` can return null. `parseId` does not accept null, and a URI without a numeric last segment does not give a usable id either. I should check how `ConnectDao`'s callers deal with a failure at this point.

`isNowMobileType()` has a separate logic flaw. It returns true whenever the Wi-Fi `NetworkInfo` exists and is not connected, and it never checks the mobile network, so airplane mode or no coverage also counts as "mobile". I will also fetch the `TYPE_MOBILE` info and require that it is non-null and connected. The null check matters because devices without telephony may return null for that type. The result is still false when no Wi-Fi info exists, and I will update the comment so it says exactly that. Other callers of this method should be checked, since they will now get false in the "nothing connected" case.

For tests, I would mock the `ContentResolver` so `insert` returns a URI with a known id. Each method should then call `update` on `CURRENT_APN_URI` with values whose `COLUMN_APN_ID` equals that id, for the 3G net row and the Telecom CTNet row. For the China Mobile method, the test should check that the default `row` carries the id; if it is passed to a preferred-APN update further down, that update should carry it too. No other inserted row should carry the id. For `isNowMobileType`, the test cases are:
- Wi-Fi disconnected and mobile connected returns true.
- Both disconnected returns false.
- Wi-Fi connected returns false.
- Mobile info null returns false.
- Wi-Fi info null returns false.